On the "my songs" list, refreshing to page 1 when that page comes back empty leaves the old songs on screen. The backing list is already cleared, but the view still shows stale rows until some later change. After a refresh that returns nothing, the list should show as empty right away.

In the page-load callback, when `pageNum == 1` the code clears `banzouList`, but `adapter.notifyDataSetChanged()` is only called in the branch that adds `mvEntity.getResult()`. When the first page is empty the flow takes the other branch. That branch handles the end-of-data case and never notifies the adapter. So the adapter still draws the old rows even though its list is empty. Besides looking wrong, this is risky: the RecyclerView/ListView may bind positions that no longer exist.

The simplest fix is to notify right after the clear, inside the `pageNum == 1` block. The view then matches the data no matter which branch follows. I keep the existing notify after `addAll`. A non-empty first page then triggers two notifications, which costs little. I'll update the comment there, since it currently describes the stale-redraw behaviour. A test should cover a refresh whose first page is empty and check that the adapter reports zero items and the old rows are gone.